The list screen's data binding base class exposes view fields whose names do not match the views they hold. Fields such as titleView, swipeRefreshLayout, headerLayout, labelView and valueView make the counterparty detail code hard to follow. They also do not line up with the names the activity's listeners use, for example refreshLayout for the pull-to-refresh container. I want the exposed view fields to carry names that describe their real role on the screen. Code that toggles refreshing, swaps the content frame or fills the counterparty fields should then read correctly and compile against one consistent binding.

Today ToolbarListBindingBase declares final public view fields and sets each one once in its constructor. The constructor takes the component, the root view and then the views in a fixed order, and calls super with 4 as the local field id count. Several of those views are exposed under names that say little or the wrong thing. The SwipeRefreshLayout is swipeRefreshLayout, the ShellConstraintLayout is headerLayout, and three ShellTextViews are titleView, labelView and valueView. The listeners around CounterpartyDetailActivity are moving to activity.binding. They reach the pull-to-refresh container as refreshLayout, so the names need to agree.

I'll rename the fields and the matching constructor parameters together. titleView becomes addressView, swipeRefreshLayout becomes refreshLayout, headerLayout becomes contentLayout, labelView becomes filterView and valueView becomes sortView. The other fields stay as they are, and so do the abstract setters and the super(component, view, 4) call with its comment. I could add aliases or getters that forward to the old fields, but the fields are public finals read directly. Two names for one view would only keep the confusion alive, so a clean rename is better. The new names for the text views are my reading of their role; it is probably worth checking them against the layout before settling on them.

The main edge case is positional. The concrete subclass passes views to this constructor by position, so the parameter order and types must not move. If the order shifted, two ShellTextViews could quietly swap, and nothing would fail until runtime. I'm keeping the sequence exactly as it is, so only the names change.

Everything that reads the old names has to be updated: the generated or hand-written subclass, and any activity, fragment or listener code that touches titleView, swipeRefreshLayout, headerLayout, labelView or valueView. The refresh, tab-open and org-click listeners already move to binding.refreshLayout, and the tab-open and org-click listeners also to binding.contentFrame. I still need to search for the old names in other callers. A test should inflate the binding and check that refreshLayout is the SwipeRefreshLayout and contentFrame is the FrameLayout. It should also check that addressView, filterView and sortView point at the intended views. After a pull-to-refresh, isRefreshing should end up false whether or not the network is available.